Nothing in the test suite covers the adapter dropping the Bluetooth link while one command run waits for an earlier run to finish breaking. In that case the helper must end up disconnected and the listener must report a failure after the connect. The waiting run must also return instead of hanging. That outcome needs to be pinned down now so later changes to stopping or disconnect handling cannot silently break it.

The existing tests drive `YmHelper` over a simulated adapter. Each test connects, sends commands and checks replies or the events the listener records. Stopping and disconnecting overlap in the helper: `stop()` puts it into `BreakingState` while a transaction is still in flight. A new `createTransaction(...).emit(false)` issued then probably waits for the old run to wind down. If the GATT link drops in that window, there are several ways to go wrong. The new run could wait forever, the state could get stuck in `BreakingState`, or the listener could report something other than a single failure. I want a test that pins this race. This work only touches the test class, so whether the helper already behaves this way still needs checking when the test runs.

To build the race on purpose, I start a reading on an IO coroutine and let it stay unanswered while the main looper is not idled. I wait until `isCommanding()` is true, call `stop()` on another coroutine and spin until the state reads `BreakingState`. Then I launch the second run and give it a short sleep so it is parked waiting. Only after that do I simulate a GATT disconnect on the remote device's shadow and idle the main looper so the callback is delivered. The assertions need to cover three things. The second run's `await` completes, so nothing hangs. The recorded events are exactly connected followed by failed. The final state is `DisconnectedState`. The new Bluetooth imports come along for the shadow call and its constants.